Two tests in the HC jobs test class copy the same eight-step sequence to reach a Wi-Fi strip's page: sign in, start the main screen, pull to refresh, wait until the strip's row shows online, tap its tile, then follow the connect screen to the equipment page. Only the device name differs. The copies make the tests long and hard to read. If the flow changes, every copy must be edited and could drift apart. I want this flow written once and shared, so each test reads as its scenario, with the same behaviour as now.

Right now the test that uses "P053_700E" and the one that uses "P053_630E" each spell out the full flow inline. Each calls `signIn(login)`, assigns `main = startMain()`, takes the list from `deviceList(main)`, and calls `pullToRefresh(main)`. Each then waits with `awaitTrue` until `row(list, name)` exists and `HomeJobsTest.wifiDot(list, name).getConnectedState()` is true. After that it clicks the row's `R.id.ll_equip`, launches the next started activity as a `ConnectDeviceActivity`, and casts the activity from `awaitStarted(connect, 5000)` to `EquipmentMessageActivity`. The only difference between the two blocks is the name string. That is the whole problem: duplicated plumbing that hides what each test is about.

The file already has `openFromList(Device strip)`, and at first it looks like the thing to reuse. But it starts from `deviceList(main)`, so it assumes `main` is already running. It also takes a `Device`, while these tests match rows by display name. I don't want to change its contract and risk the tests that depend on it. So I'll add a private helper that takes the login and the row name and returns the `EquipmentMessageActivity`. It keeps the same steps, the same wait message, and the same 5000 timeout, so behaviour does not change. It should still assign the `main` field rather than a local, because later code in these tests, and probably the shared teardown, relies on `main`.

Order matters in the 630E test. It calls `strip.setConnectable(false)` and `strip.status(3, 30)` before signing in. Since the helper does the sign-in, those calls still run before it and the page still reads the brightness through the cloud. In the 700E test, `SettingsJobsTest.ownedWifiDevice(...)` and the `strip` lookup also stay ahead of the call. Once the inline block is gone, the locals `list` and `connect` disappear from both tests. I need to check the rest of each method to confirm nothing further down still uses them. Other tests in the class might repeat the same flow, and those are worth a look too, but I'll limit this to the two I know match exactly.

No new test is needed, because this only restructures existing tests. Both must pass unchanged. The 700E test must still see `mainFragment` visible and be able to click `iv_right`. The 630E test must still read "30%" in `tvBaibi` with the main fragment visible.